The writer that serialises VirtualApplianceQueries responses keeps one StringWriter field for the provider's whole life, so every call to getSize appends to the same buffer. After the first request, later responses repeat earlier bodies, and two requests served at the same time can mix their output. The reported length can then disagree with the client's actual result. Each response should carry only its own marshalled queries, with a byte length that matches the bytes written, even when requests overlap.

Right now getSize marshals the entity into the `result` field, then returns the UTF-8 byte length of `result.toString()`. writeTo logs and writes that same string. Because `result` is created once when the field is set up and never reset, the marshaller keeps appending to it. The second response includes the first one's text. If the runtime probably shares one instance of this provider across requests, two threads also write into and read from the same buffer at once. So both the body and the length are wrong whenever more than one request is handled.

Making a fresh StringWriter inside getSize solves the accumulation, but writeTo still needs that buffer, and JAX-RS calls the two methods separately. Storing the fresh writer back into the shared field would just move the race. So I marshal into a local writer and put it in a ThreadLocal just before measuring its length. writeTo reads it and removes it at once, so pooled threads don't hold on to old bodies. This relies on getSize and writeTo running on the same thread for a given response. I believe that is true here, but it still needs a check against the runtime. If writeTo runs without a prior getSize, or the value is missing, I write an empty body instead of throwing. If marshalling fails, the catch path runs before the ThreadLocal is set, so nothing stale is left behind. The UTF-8 byte count stays the same, which keeps the length correct for text like "ü".

Tests should check that two responses in a row each hold only their own content. They should also check that the length from getSize equals the number of bytes writeTo emits when the text has non-ASCII characters. If possible, they should check that parallel requests don't mix their bodies.